In GameCanvas, the code that rolls random stat bonuses onto an item keeps the rolled stat kind in a variable called `finernes`. The name means nothing, even though the comments beside it call it a stat kind. Likewise, `getItemName` takes its item as a parameter called `wobj`, an unclear name that hides what is passed in. Both names slow down anyone reading or changing item generation and naming. The names should say what the values are, and behaviour must stay exactly the same.

In the stat-rolling block, `finernes` holds `GameDraw.randomInt(12)`, a stat kind from 0 to 11. The code stores it in `item.slots[i2]` as value plus one, because zero marks an empty slot. It switches on the same plus-one value to pick which min/max column pair of `ValueTable.table` feeds `item.counts[i2]`, and later records the raw value in `usedIndices[i2]`. The nearby comments already say "stat kind", so the variable name is the only thing out of step. I'll rename it `statKind` everywhere it appears in that block: the declaration, the slot store, the switch expression and the `usedIndices` assignment. I'm leaving the plus-one offset alone because that is the slot encoding, not naming.

In `getItemName`, the parameter `wobj` is an `ActorState` that is treated purely as an item. The method reads `lane` to choose a tier name from `DialogueScripts.itemNames` starting at 236, `energy` for the upgrade suffix after `labels[3]`, and `time` as the base name index. Renaming it `item` matches the local name the stat-rolling code already uses for the same kind of object. I thought about also tidying the redundant `return s = ...` form, but that is a separate cleanup and I'd rather keep this purely a rename. For the same reason I'm not renaming the `ActorState` fields to item-specific names. That would reach every other user of the type.

Both names are local, a variable in one case and a parameter in the other. Callers and other files are unaffected. The only risk is a missed occurrence, and the compiler will catch that as an undefined symbol. No test is needed beyond a build. If there is an existing check on generated item names or slot contents, it should still pass unchanged.